The dispatcher's delimiter lookup, like several other screens, still depends on the project's own string helper instead of the standard Kotlin string library. We want these call sites to use the standard Kotlin string functions, so the project keeps one shared string toolkit rather than duplicate helpers.

In this file the only dependency on the project's helper is one call. In the case-4 branch of `FunctionDispatcher`, `StringUtils.indexOfAny(startIndex, (char[]) this.payload, currentIndex, false)` finds the next delimiter. A negative result ends the sequence. Otherwise the branch returns a pair of that index and length 1. The same migration is going on elsewhere: other classes are dropping `isBlank`, `trim`, `take`, `replace`, `listOf` and `filter` from assorted local helper classes in favour of `StringsKt` and `CollectionsKt`. So I swap the import to `kotlin.text.StringsKt` and point the call there.

The arguments stay as they are: receiver, the `char[]` of delimiters, the start index and `ignoreCase` false. That order probably matches the standard `indexOfAny` overload for a char array, but I still need to confirm it. That includes the `startIndex` variable, which is oddly named for the receiver here. A test should check that ',' in "a,b" from 0 gives (1, 1), that a start index past the last delimiter gives null, and that a delimiter sitting at exactly `currentIndex` is still found.